The user center screen has two problems. If a request fails after the fragment has left its activity, the app can crash while building the failure toast. After a successful avatar upload, the new picture may not appear, or the app may crash. Both should work reliably.

In the failure callback, the toast text comes from the fragment's own getString. That call needs the fragment to be attached. A network failure can arrive after the user has navigated away, and then the lookup throws instead of showing "request failed". Since the toast is already shown through mActivity, I will resolve the string through mActivity as well. The callback then no longer depends on the fragment still being attached.

In the avatar upload handler, when errno is 100 the code deletes the local icon file and then calls icon_show_tv.setImageBitmap(myBitmap) directly. That response probably arrives on a worker thread, and views must only be touched on the main thread. I will post just the setImageBitmap call through mActivity.runOnUiThread. The file deletion stays where it is, because it does not touch any view. myBitmap has to be usable from inside the Runnable, so I need to check it is final or effectively final.

A test should cover two cases. First, a failed request that arrives after the fragment is detached should not crash. Second, a successful upload whose response comes in on a background thread should leave the new bitmap on icon_show_tv.